LabelledContent still stores and accepts its modifier as the unclearly named type vb2. Sibling composable holders such as TextButtonContent and LabelComposable are moving to the shared Modifier2 type. LabelledContent should use that same type too, so modifiers pass between these classes without mismatches.

Today LabelledContent keeps its modifier in a public final field typed vb2 and takes a vb2 in its constructor. The other fields are left alone: text, labelStyle, alpha, color, shape (ae1), border, changedBits and defaultBits. Elsewhere the codebase is settling on Modifier2 for modifiers. The clickable, focusable and hoverable helpers already take and return Modifier2, and TextButtonContent and LabelComposable are moving their modifier fields to it. vb2 is probably an older alias for the same concept, but that still needs a look. If it is, LabelledContent is the odd one out, and anyone building it from a Modifier2 chain would hit a type error.

I will change only the field type and the matching constructor parameter. The assignment stays as is, and I will not rename ae1 or anything else, to keep this step narrow. Every caller that constructs LabelledContent needs checking, along with any code that reads .modifier, so that both work with Modifier2. A compile check across the project is the real test. Beyond that, one test could build LabelledContent from a chained Modifier2 and confirm the same instance comes back unchanged through the field.